AgentContactDetail only allows its collections to be null as a whole. The GraphQL schema lets individual entries in sources, phone numbers, email addresses, saved listings, saved searches and a saved listing's listings be null too. The model should represent null entries so that responses containing them parse faithfully.

At present AgentContactDetail declares sources, contactPhoneNumbers, contactEmailAddresses, savedListings and savedSearches as nullable lists of non-null elements, and SavedListing.listings has the same shape. The GraphQL fragment used by both CreateContactMutation and DetailForContactIdQuery probably allows null list items. The response adapter that reads AgentContactDetail builds each list with obj().nullable().list().nullable(), which yields elements of nullable type. Under those types a null entry from the server has no valid place in the model, so the model and the adapter disagree about element nullability.

The fix is to widen every element type to nullable: List<Source?>?, List<ContactPhoneNumber?>? and so on, and likewise List<Listing?>? inside SavedListing. Dropping nulls in the adapter would also make the types line up, but it would silently lose entries and hide what the server actually returned. Widening the types means every consumer that iterates these lists needs a look, because each one now has to handle null elements, for example with filterNotNull or safe calls. The adapter's listings handling for SavedListing also needs checking against the new type. A test should parse a response whose arrays contain null entries and assert that those entries come through as null elements and are not dropped.